Several network clients in the app have their endpoint addresses hardcoded, so the host cannot be changed in one place. That makes it hard to point the app at a different server, for example a test one. The fallback base URL in the Retrofit provider should go through the same central address lookup the other clients are getting, so every endpoint is resolved the same way.

In provideRetrofit, the base URL comes from getBaseUrl(), which is tied to the host that serves the images. If that value does not start with "http", the builder falls back to a fixed literal account address. The literal goes straight into baseUrl, so it skips any app-wide rewriting of addresses. The configured value is used as it is when it does carry a protocol.

The other clients, such as the podcast factory, the relap RestClient, the hit counter and the handshake, are moving to AppState.apiUrl(...). I will wrap only the fallback literal in that call here too and leave the configured branch alone, because that address already comes from configuration. This means importing ru.AppState. The result still has to be a valid absolute URL that Retrofit accepts, and it should probably keep the trailing slash, which I need to check in apiUrl. A test should check that the fallback branch returns what apiUrl gives for the default address, and that a configured http address passes through unchanged.